The emulator test helper can only hold a button long enough that a menu cursor, which auto-repeats every 3 frames while a key is held, jumps several rows. Scripted tests need a way to move a menu exactly one row, and to hold a key for a chosen time.

The existing press helper in Emulator looks up the ButtonName through buttonOf, gets the J2SEInputMethod from DeviceFactory, sends buttonPressed, waits, sends buttonReleased and then sleeps 100 ms. Its hold time is probably longer than the game's repeat interval, since menus advance once for every 3 frames a key stays down. A single call can therefore skip menu entries, so navigation in tests is unreliable. Changing the existing hold time would affect every caller that depends on it, so instead I add an overload press(code, holdMs) that lets the caller set the hold, and a tap(code) that holds for 60 ms, which is about one frame.

After release, tap waits 150 ms, not 100, so the game has time to see the release before the next input. Timing depends on the frame rate, so 60 ms could miss a frame on a slow machine. A test should check that one tap moves the cursor exactly one row and that repeated taps move it one row each.